The response deserializers declare a local temporary for each parsed child element. Some serializers also import a model type only to type that temporary. This adds noise across many serializers without changing behaviour. Tidy them so each parsed child is used directly, with parsing results unchanged.

In GetAppCountResponseSerializer.parseChildElement, the code declares an AppCount local named o at the top. For each direct child named "AppsCount" in the response namespace, it assigns o from AppCountSerializer.parseChildElement and then immediately adds it to the list. The variable exists only to carry the value one line, and it is never read elsewhere. I can pass the call result straight into l.add and drop the declaration. I choose this over keeping a variable inside the loop body because nothing else needs the intermediate value. The order of calls and the list order stay the same.

The same pattern shows up in the other response serializers: list-building ones such as images, configs and plugin infos, and single-setter ones such as setUserMap and setFriend. In the setter variants the model import exists only for the temporary, so it goes away too. Here AppCount is still used by the List, so its import stays. Existing parsing tests should still pass. A test worth pinning down: several AppsCount children yield the same elements in document order, and none yields an empty array.